Our log formatter names its factories inconsistently: log labels and details come from create-style methods, while the log value uses a build-style name. Callers have to remember which verb goes with which piece. Unify the naming so every log payload factory reads the same, and update all call sites.

In TopicLogger2 the comment path and the publish-topic path each build a LogValueJsonData via LogFormatter.buildLogValue(context), right beside LogFormatter.createLogDetail(context) and createLogLabel. The mismatch is purely a naming one. The formatter is being renamed so the value factory becomes createLogValue, matching its siblings. Alongside that, isValidRouteId becomes isSupportedRouteId and the JsonBuilder type becomes LogJsonBuilder. I'm renaming rather than adding an alias, because keeping both names would preserve the inconsistency this is meant to remove.

Behaviour must not change. The comment call still chains setSeq(comCount), and both records are written exactly as before. Here that means only the two call sites switch names. Other callers, such as DownloadVodActivity, VideoListInModuleActivity, VerticalVideoPlayContentView and ShortDramaLogReporter, need the same update, and I still have to search the project for any others. The check is mostly a clean compile. Beyond that, an existing logging test, if there is one, should confirm that the comment path still emits the "comment" base log with the right seq.